The countdown widget's six digit views depend on an external animation library whose classes and methods have unreadable single-letter names (`com.a.a.f`, with calls like `a(DURATION)` and `a()`). The code that sets a duration and starts a digit change is hard to read, and the widget is tied to that library. The digits should morph from the old value to the new one with the same duration as today, using only what the Android platform provides. The ticking countdown should look and behave as it does now.

Each tick, the countdown update compares each of the six digits (hour, minute and second tens and ones) with the value it last stored. When a digit differs, it asks that digit's TimelyView to `animate` from the old value to the new one. It gets back an `f` object, calls `a(DURATION)` and then `a()` on it, and then records the new value. From the usage, `a(long)` probably sets the duration and `a()` starts the animation, but the names make this unclear. The dependency exists only because TimelyView returns that type.

TimelyView is being rewritten so that `animate(int start, int end)` returns a platform `android.animation.ObjectAnimator`. The animator drives a "points" property through a point-blending evaluator. A start value outside 0–9, such as -1, begins from a centred shape, so the first value shown grows out of the middle. Given that, the widget only needs to change its import and the declared variable type, and call `setDuration(DURATION)` and `start()`. The simpler option is to let TimelyView start the animator itself, but keeping the returned animator lets the caller keep control of the duration, as the new `animate` contract expects. The change-detection logic and the order of updating `hour1`, `min0` and the other fields stay exactly as they are.

I still need to check any other callers of `TimelyView.animate` and the build file that pulls in the old library, so that it can be dropped. A test should confirm three things. Only digits that changed produce an animator. The animator's duration equals DURATION. After it runs, the view holds the end digit, including the first tick, when the stored values may still be unset.